The Kotlin code triggers compiler warnings for redundant casts and needless non-null assertions. In LibraryActivity, the fragment passed to ActivityUtils.addFragment is cast to Fragment for no reason. These should be cleaned up so the build output is quieter and real warnings stand out, with no change in behaviour.

In onCreate, LibraryActivity builds its fragment with LibraryFragment.createFragment() and then passes it to ActivityUtils.addFragment with an explicit "as Fragment" cast. The android.support.v4.app.Fragment import exists only because of the cast, and I think the compiler flags the cast as unnecessary. That suggests createFragment already returns a support Fragment, though I should confirm its return type to be sure. If it does, I drop the cast, and the import becomes unused, so I remove that too. I am not adding a suppression annotation. Removing the cause is cleaner than hiding the warning.

The same cleanup runs across the project. It removes casts on requestValue, book and the Kodein bindings, and stray !! on freshly constructed fragments and on "this". I expect no behaviour change. A normal compile, plus confirming the library fragment still appears in library_container, should be enough.